The response callbacks across the app name their parameters inconsistently. In one place the list is called `object`, in another `items` or `response`. The boolean is variously called `statusOK`, `approvalMessage`, `isFromCache` or `error`, even though it always signals the same thing. These misleading names make it easy to misread the error handling, for example by thinking `statusOK` means success. I want every `handleResponse` implementation to use names that say what is passed in: the returned accounts or categories, the error message, and the no-connection flag. Runtime behaviour must stay exactly the same.

In the search fragment, three anonymous `ListResponseHandler` implementations name their list parameter `object`. These are the incremental `findAccount` search, `getPopularCategories` and `findClosestAccounts`. The name tells a reader nothing about what the list holds. The string and boolean parameters here are already called `errorMessage` and `noNetworkConnection`, so only the list needs a better name. I plan to call it `accounts` in the two account handlers and `categories` in the category handler. Those names match the element types `AccountJsonDao` and `CategoryJsonDao` and the adapter setters they feed, `setAccounts` and `setCategories`.

The bigger readability problem is elsewhere. Some callers name the boolean `statusOK` or `approvalMessage`, which suggests the opposite or something unrelated. One file download handler calls its second and third parameters `contentType` and `toCache`. I want one vocabulary everywhere: `errorMessage` for the string and `noConnection` for the boolean, plus a descriptive name for the payload. In this fragment I am keeping the existing `noNetworkConnection` and leaving it as it is. It already says the right thing and is not referenced inside these bodies as far as I can tell. The other files use `noConnection`. That small mismatch is acceptable, but I could align it later. I am only renaming; I will not change the handler interfaces themselves. Java parameter names are local to the override, so a rename cannot break callers.

The edge cases are mechanical. Each use of the old name inside a body has to be updated, such as the `setAccounts(object)` and `setCategories(object)` calls. No old reference can survive, and no renamed parameter can shadow a field or local in the enclosing scope. I need to make sure `accounts` and `categories` do not collide with fields of the fragment. The anonymous class would then refer to the parameter, which is what I intend anyway, but I still need to check. The same care applies in `SearchBreakdownActivity`, where `message` is used in the `TextUtils.isEmpty` check. It also applies in `One2oneDetailFragment` and `NotificationAdapterListener`, where the boolean is passed on to `ErrorMessageHelper.handleStandardError`.

Because behaviour must not change, no new test is needed beyond compiling and running the existing suites. If I add anything, it should confirm that the error branch still fires on a non-empty message and sends the disconnected broadcast. It should also confirm that the success branch still hands the list to the adapter.